The averageSpacing helper in MiscUtils still takes LazyLayoutInfo and casts its items to LazyItemInfo. Callers now work with ScrollSnapshot and LayoutItem, so they cannot pass their data in. The helper should accept the snapshot type and compute the same result as before.

Right now averageSpacing takes a LazyLayoutInfo, reads its items list, returns 0 when the list is empty, and otherwise adds up each item's size after casting it to LazyItemInfo. The layout data it is meant to measure is now carried as ScrollSnapshot, with LayoutItem entries, so the signature and the cast no longer match what callers hold. Adding an overload or a converter from ScrollSnapshot back to LazyLayoutInfo would keep both types alive for no gain. I'll change the parameter type and the cast in place and leave the loop and its arithmetic alone.

That only works if ScrollSnapshot exposes an items field and LayoutItem exposes size, as the old types did. I need to check that, and I still need to find every caller of averageSpacing and update it. The existing comment already fixes the behaviour a test should pin: sizes 10 and 11 give 21 / 2 = 10 before spacing is added, because the division truncates, and an empty list returns 0 with no spacing. A test should cover both cases through a ScrollSnapshot.